In the mine travel list, if a "load more" request fails or returns nothing, the next load-more attempt skips to the following page. The page that failed is never fetched again, so those entries are silently missing. A retry should request the same page again.

Right now onLoadMore simply increments page_num before calling getData. The counter advances whether or not the previous request produced items. A page that fails to load, or comes back empty, has still bumped page_num, so the next scroll asks for the page after it and the gap stays. onRefresh resets page_num to 1 and clears data, which is fine. The load-more path just has no memory of which page actually succeeded.

I'll track a separate loaded_page. It starts at 0, is reset to 0 in onRefresh, and is set to page_num only when a non-empty itemInfos list gets appended to data. onLoadMore then computes page_num as loaded_page + 1. This is simpler than trying to decrement page_num in every failure branch, since there may be error callbacks I'd have to find and keep in sync. An empty page leaves loaded_page unchanged. The view still gets OnLoadComplete in that case, so whether a user-triggered retry can happen depends on the view. A test should fail or empty page 2, call onLoadMore again, and check that page 2 is requested. It should also check that a refresh after loading pages restarts from page 1.